The symptom and medicine template screens open the shared local Room database through a builder call with an unclear name, `c()`, that isn't part of Room's documented builder API. These calls should use Room's documented option that allows queries on the main thread. That keeps the code compiling against the real library and makes its intent readable.

In this adapter, two AsyncTask `doInBackground` methods each build a `DatabaseLocalSymptoms` instance named "localJsonDatabase" from a raw `RoomDatabase.Builder`. Each calls `builder.c()`, then casts the result of `build()`. What `c()` does is unclear from its name. In context it plainly stands for switching off Room's main-thread query check, which is `allowMainThreadQueries()`. The same call sits in the other template adapters, both template-management fragments, the patient activity and the `DBJiyyoRoom` singleton. I am changing all of them together so every opener of these databases is configured the same way.

The queries already run inside `doInBackground`, so I could drop the option entirely. I am keeping it because other callers of the same database may query on the UI thread, and removing it could crash them. Whether any do still needs a look. The raw builder type and the cast stay as they are. A check should confirm this file compiles and that the row-count-gated read and write of row 1 still behave unchanged.